Audio endpoint updates reach clients through two separate code paths. The repository publishes its own snapshot, and a separate private updater builds a differently shaped message. I want one consistent way of sending the full endpoint list together with the current endpoint (which may be null), so the format is defined in one place.

Right now `onUpdate` on the `WebSocketClient` launches a coroutine. That coroutine combines `availableEndpointsMutable` with `currentEndpointMutable` and calls `publish("audioEndpoints", EndpointSnapshotReporter(current, endpoints))` on every emission. Meanwhile `AudioEndpointsUpdater` is private and sends an `AudioEndpointsUpdate` message through `session.enqueue`. These are two ways of expressing the same update. I want the updater to be the single sender. It becomes internal, implements `suspend (List<AudioEndpoint>, AudioEndpoint?) -> Unit`, and passes an `EndpointSnapshotReporter` to `enqueue`. The repository then just launches a shared collector, `CombinedStateCollector3`, built from itself and the client, and drops its local `combine` import. That collector is not written in this file, so I still need to check that it combines the same two flows and calls the updater.

Both sources are `StateFlow`s, so an initial snapshot should go out as soon as collection starts. A null current endpoint must still produce a message. I also need to confirm that `enqueue` behaves like the old `publish` for ordering and delivery. A test should check that a connecting client immediately receives an `audioEndpoints` message with the full list and the current endpoint (including null), and that a change to either flow produces a fresh message.